The binding classes in app.databinding still import view ids from app.resources2 and use the in-house ViewFinder helper for child lookups. The rest of the project is moving to app.resources and the standard androidx.viewbinding lookup. ToolbarListBinding should follow, so that a single id source and one lookup helper are used everywhere and the old ones can eventually go.

Today ToolbarListBinding.bind casts the root to a ConstraintLayout. It then looks up ViewIds.toolbar and ViewIds.recyclerView through ViewFinder.findChildViewById, and it builds the binding only when both lookups are non-null. LayoutIds and ViewIds come from app.resources2. The sibling bindings (ToolbarRecyclerBinding, CollapsingHeaderBinding, ComposeToolbarBinding) are switching to app.resources and androidx.viewbinding.ViewBindings. Leaving this class on the old imports would keep both dependencies alive. I swap the imports and route both lookups through ViewBindings.findChildViewById. I leave the null checks, the ordering and the reuse of contentLayout_ for the root and contentLayout slots untouched.

The swap is only sound if app.resources.ViewIds defines toolbar and recyclerView with the same values, and if ViewBindings.findChildViewById has the same contract as ViewFinder's. That contract is to search the descendants and return null when nothing is found. I still need to confirm both points. The other bindings in the package probably need the same edit. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that a missing toolbar or recyclerView id still leads to the failure path.